In the TV cast list, tapping a poster in a row that has sub-columns sometimes opens the wrong sub-column. This happens when some sub-columns are hidden: the pages skip the hidden ones, but the tap still resolves against the full list. Rows whose column list is missing entirely do not fall back to their own poster the way rows with an empty list do. Scrolled and recycled rows also seem to react to pager and tab-strip events from earlier binds. Each tap should open exactly the sub-column on screen, and recycled rows should behave cleanly.

Right now the bind builds `list` (posters) and `list2` (names) only from sub-columns whose `getIsHide()` is 0. The page click handler, however, uses `bean.getColumns().get(finalI)`. So when any sub-column before the tapped page is hidden, the page index and the index into `getColumns()` drift apart, and the wrong bean opens. The fallback check only fires when `getColumns()` is non-null and has size zero. A null list goes into the else branch, which probably ends in a null dereference when `columns` is iterated. The click handler's `bean.getColumns().size()` would hit the same null.

I'll collect the visible `ColumnBean`s into a third list, in step with `list` and `list2`, and have the click handler index into that list. That keeps page index, poster and column in a single ordering. If the list is empty, the handler converts the row itself through `columnsBean2TvColumnBean`, as it does today. I prefer this to re-deriving the index by skipping hidden entries inside the click, which would duplicate the filter logic. I'll also make the fallback condition treat null the same as empty. The edge case to watch is a row where every sub-column is hidden. Then `list` ends up with no pages, and the handler's empty check sends any click to the row conversion. Whether zero pages renders sensibly still needs a look.

Because the adapter rebinds recycled views, the listeners on `tvcast_viewpager` and `three_recyclerview` may pile up across binds. Later code probably adds page-change and scroll listeners per bind. So I'll clear both before setting the new pager adapter. Tests should check several things: with a hidden sub-column ahead of a visible one, tapping the second page opens the second visible bean. A null column list should produce a single page with the row poster. Rebinding a view several times should leave just one active listener of each kind.